The course-listing presenters use different parameter names for the same call. The CourseContract.Presenter interface declares showCourses with `tag` and `limit`. CoursePresenter implements it with `tagIds`, `orderBy` and `size`. ClassroomPresenter uses `tag`, `limit` and `key`. The values are the same in every case: a comma-joined set of tag ids, a sort key, and a page size. Because the names disagree, anyone reading across the contract and its two implementations has to keep translating between them. Please align the interface and both presenters on one naming: `tagIds`, `sort`, `size` and `keyword`. No behaviour should change.

Today ClassroomPresenter.showCourses takes keyword, categoryId, tag, sort, page and limit. An empty keyword routes to getCourses, which calls mClassroomService.getClassroom. A non-empty keyword routes to searchCourses, which calls mClassroomService.searchClassroom. The interface in CourseContract uses the same `tag`/`limit` names. CoursePresenter, the other implementation, already says `tagIds` and `size` but calls the sort argument `orderBy`. So there are two spellings of each idea across the contract and its implementations. The Javadoc on the classroom helpers also names `tag`, `limit` and `key`.

The fix is to pick one vocabulary and apply it everywhere. I'm choosing `tagIds` over `tag` because the value is probably a list of ids, not a single tag, and the plural name says that. I'm choosing `size` over `limit` and `sort` over `orderBy` so that both presenters read the same. In CoursePresenter that means renaming `orderBy` to `sort`. In the contract it means updating both the signature and its doc comment, which should say that a non-empty keyword ignores categoryId and tagIds. I'm not renaming the service methods or the view callbacks. They are outside this cleanup, and their own parameter names still need a look to see whether they should follow later.

This is a pure rename, so positional order and types stay the same and callers are unaffected. Java parameter names are not part of the binary interface, so call sites need no edits. The one risk is a missed spot, such as a stale @param tag in a Javadoc or the inline comment in showCourses. I'll update those comments along with the code. ClassroomPresenter's search path passes ApiTokenUtil.getToken() while the list path passes WeldemexApp.app.token. That difference stays as it is, because it is not a naming issue.

There is no new behaviour for a test to pin down. What is worth keeping is a check that routing still works. With an empty or null keyword, the presenter should call getClassroom with categoryId, tagIds, sort, page and size in that order. With a non-empty keyword, it should call searchClassroom and leave categoryId and tagIds out.